In the zoom-control setup of Main, a local variable holding the reflected Field is named BuiltInZoomControlField. It starts with a capital letter, so it reads like a type name and breaks Java naming convention. Rename it to lowerCamelCase so the code is easier to read and lint warnings go away.

Inside the try block, Main looks up the private field "mBuiltInZoomControls" with getDeclaredField on the runtime class of settings. It makes the field accessible and sets it to false. If anything throws, the catch prints the stack trace and falls back to settings.setBuiltInZoomControls(false). The local holding the Field is named BuiltInZoomControlField. Java convention keeps leading capitals for types, so the name looks like a class reference when you read the setAccessible and set calls. That is the only thing wrong here.

I'm renaming it to builtInZoomControlField at its declaration and at both uses. It is a method-local variable, so nothing outside this block refers to it. The reflected field name string, the order of the calls and the catch fallback all stay exactly as they are. Behavior does not change, so no new test is needed. It is enough that the class compiles and zoom controls still end up disabled.